Loading spinners across the image-edit screens are hidden by passing the bare number 8 to setVisibility, which a reader has to decode. The segmentation result handler should say plainly that the view is being hidden, like its sibling callbacks, with unchanged behaviour.

In SegmentationResultHandler, both onComplete and onFailure hide colorAdjustment's loadingView by calling setVisibility(8). Eight is View.GONE, so the behaviour is correct. But the literal hides intent: a reader can't tell GONE from INVISIBLE without checking the framework. The fix is to use View.GONE and import android.view.View. Since the constant has the same value, onComplete still stops the analyzer in its try block and onFailure still prints the stack trace and shows the toast.

I'm using the framework constant rather than a local alias or a helper like hideLoading(), so the call reads the same as in LoginTokenInitListener, OneKeyLoginListener, DispatchRunnable and the other callbacks. The Toast duration literal 0 is out of scope here and stays as it is. No test can see a difference, because the compiled value is identical. At most I should check that the spinner still disappears on both the success and the failure path.